In the flashlight service, the click sound stops working after rapid toggles: a retoggle while the click is still playing leaves that sound silent afterwards. Separately, if the preview fails to come up, the light stays off and later shakes do nothing. Both should keep working.

When the torch toggles, the service checks whether clickOnPlayer or clickOffPlayer is still playing and calls stop() before start(). On a MediaPlayer, stop() moves the player into the stopped state, and start() is not valid from there without a prepare. The exception is swallowed, so that click just goes quiet for good. Rewinding with seekTo(0) keeps the player in a started state and restarts the sound. Adding a prepare() after stop() would also work, but it is heavier and still synchronous.

In the branch that builds the preview and adds it to the WindowManager, the catch block does nothing. That leaves creatingPreview and torchOn set even though no light came on, so later shakes are probably blocked. On failure I'll clear both flags and call removePreview() to tear down the half-built view. I still need to check that removePreview() copes with a view that was never attached. A test should force addView to throw, then confirm that the next shake tries again.